The routing repository no longer fits the rest of the app. Its callbacks (the logger, the store-update function, the per-entry transform, the profile-directory lookup) use a private function type, while the callers now pass ordinary Kotlin functions. It also reads import-payload fields and store helpers under names those classes no longer have. Some callers, such as the profile updater, the config function and the file-read action, call two of its static helpers under names it does not provide. I want the repository to build and work with these callers, with routing behaviour unchanged.

Right now RoutingRepository takes its callbacks as j9.c_2 and calls them through `.i(...)`. That covers the `logger` field, `updateStore`, the static `updateEntry`, and `profileDirs`, which maps a profile id to its directory. Callers hand in plain Kotlin lambdas and classes that implement `kotlin.jvm.functions.Function1`. OwnerRemoval is one of them: it implements `invoke` and builds its result with `RoutingStore.withOwners`. Those cannot be passed where a j9.c_2 is expected, so the types here have to change to match.

I'll switch the callback parameters and the `logger` field to `Function1` and call `invoke` everywhere `.i` was used. That covers the store update inside the lock, the per-entry mapping in `updateEntry`, the "routing.json: " error log, and every `profileDirs` lookup: the file-presence check, deleting a profile's directory, clearing an owner's directories, and the download target. `profileDirs` is declared somewhere else in the file and presumably needs the same type change, so I still have to check that declaration. SettingsPatch and GeoDataCoroutine are built and passed in here too. I should confirm that SettingsPatch is a `Function1`, as OwnerRemoval is, so `updateStore` still accepts it.

Other renames come from the classes this file reads. In `applyPayload`, RoutingImport now exposes `hasLastUpdated`, `profile` and `action`, and the mode enum is ImportAction, which still has `ONADD`. RoutingStore now offers `withOwners` in place of `copy`, and `findProfile` in place of `findByProfileId`. These are name changes only. The logic around them stays as it is. A null `profile` still returns INVALID_DATA unless the payload carries an error. The add check still compares against ONADD. An unknown profile in `startDownload` still completes its waiters with false.

Some callers use their own names for two static helpers. ProfileUpdater and ConfigFunction call `withCopiedOwner`, and FileReadAction calls `transformEntries`. I could rename `withDefaultGeo` and `updateEntry` outright, but other callers may still use the current names. I also don't want to rewrite every caller inside this one task. So I'll add thin static delegates under the names those callers use, with the same parameters, and keep the existing methods as the single body of the logic. That way the behaviour of both names cannot drift apart.

The edge cases I care about are the ones the existing comments promise. `updateEntry` rebuilds only owners that hold an entry with the given id, and passes every other owner and entry through unchanged and in order. `updateStore` does nothing when the function returns an equal store: it emits nothing and writes nothing, and it saves inside the lock so file writes follow the order of state changes. Removing one entry takes it out of the store before its profile directory is deleted. None of this should move. The switch to `invoke` is mechanical, but a wrong cast could still slip in, so I'll read each call site.

Tests should pin down a few things. `transformEntries` and `updateEntry` must give identical results. Only entries whose profile id matches are passed to the function, and order is kept. `withCopiedOwner` must behave like `withDefaultGeo`, returning the owner as given when `useDefaultGeo` is false. `updateStore` with an identity function must not emit or save. A failed save must reach the logger with the "routing.json: " prefix. `applyPayload` must return INVALID_DATA when the payload has no profile and no error. An unknown id passed to `startDownload` must complete its waiters with false.